The `ViewUpdateRunnable` branches are harder to read than they need to be. One branch casts `binding` to a type it presumably already has. One names the slide offset with the one-letter `v`. The clipboard branch null-checks `binding` and then force-unwraps it to set the result text. I want these branches tidied so they read plainly and are easier to maintain, with no change in behaviour.

The type 2 branch casts `activity.binding` to `CameraResultBinding?` before it reaches `shutter.root`. If `CameraResultActivity.binding` is already declared as that nullable type, the cast is redundant, and plain safe-call access does the same thing. I still need to check that declaration, because if `binding` is typed more broadly, dropping the cast will not compile. The next branch stores the computed start position in a local called `v`. It is the height plus the device height minus 32dp, and it is written both to `desc.slideOffset` and to `translationY`. Calling it `offset` matches the comment above it and the field it feeds. The arithmetic and the 300 ms animation stay exactly as they are.

The clipboard branch is the clumsiest. It checks `fragment.binding != null`, then uses `binding!!.resultView` inside an if-expression, then wraps the result in `let` only to assign `text`. A single safe-call chain, `binding?.resultView?.text = lastClipboard`, does the same thing. It skips the assignment when either link is null, and it has no force-unwrap that could throw if `binding` were cleared between the check and the access. The write to `PrefsHelper` still happens afterwards, whether or not the view exists. This is a readability change, so any test would only confirm behaviour holds. Runnable type 2 hides the shutter. The slide sets `slideOffset` and `translationY` to the same value. New clipboard text updates `resultView` and the stored preference, and a null binding is tolerated.